Every Robolectric test class repeats the same setup and teardown: it creates a Backend, prepares the Device, and afterwards closes the app and stops the backend. This duplication invites drift and forgotten cleanup. Tests should get a fresh backend and a clean device from one shared mechanism instead.

Right now, ForegroundTimeTest and its sibling test classes each hold a private Backend field. An @Before method creates a new Backend and calls Device.prepare(), and an @After method calls Device.closeApp() and then backend.stop(). Every class carries the same dozen lines. If one class gets the order wrong or leaves a step out, the next test starts from a dirty device or with a server that is still running.

JUnit already lets a rule wrap each test, so I want Backend itself to act as that rule. Each class then declares a public final Backend field annotated with @Rule, and the @Before and @After imports go away. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass. Backend then has to extend ExternalResource, or implement TestRule, so that it prepares the Device and starts the server before each test. After the test it should close the app and stop the server, and that cleanup must run even when the test fails.

The Backend constructor probably must not start anything any more, because JUnit creates the field before the rule runs. That constructor still needs a look. Other classes also pass a LoginActivity they built themselves to logIn, which suggests the helper could build that activity on its own, so that work probably comes along with this. This class calls nothing of that kind in the lines here. The existing tests should pass unchanged, and a failing test should still be followed by cleanup.